Several places in the HTTP and login handling compare against, or pass along, bare status numbers such as 401, 404 and 200. That makes the intent harder to read and easier to mistype. Each one should use a named status constant instead, with no change in behaviour.

In ServiceHelper, the branch that sends the "INVALID_LOGIN" broadcast puts the literal 401 into "LOGIN_ERROR_CODE". It also passes 401 to Constants.getResourceStringId to get the message. The other HTTP helpers use literal codes in the same way, and in those files they are being switched to org.apache.http.HttpStatus names. This class has no HttpStatus import, and I would rather not pull the Apache HTTP library into a class that otherwise touches only Android, JDK and model types. So here I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is part of the JDK and equals 401.

The values do not change, so receivers of the broadcast still get the same integer. getResourceStringId should also still return the same string id. I only need to add the java.net.HttpURLConnection import. A test should send an invalid login through this branch and check that the extras still carry 401 and the same message resource id.